On the search screen, after typing a query and pressing search, suggestion rows can still show under the results, and the composite results list can leave an empty strip below itself. The search screen should show only its results once a search runs, and the composite results should fill the page down to its bottom divider. The back button must still close the screen, and the clear icon must stay visible. A phone-sized screen test should guard all of this.

Right now the test types "X5" into search_et_input and clicks search_btn directly. It then waits until search_page shows "宝马X5" and checks that iv_deleteText and ib_back are still on screen. It never waits for the suggestion list (the view with id lv) to fill before searching, so it can't catch suggestion rows that stay visible under the results. It also never measures the results layout, so a blank strip under the composite list goes unnoticed. The click also skips Screens.tap, which probably checks that the button is really reachable, the way a user would touch it.

I want the test to follow what a user does. It should wait until the suggestions show "宝马X5", tap search through Screens.tap, and wait for the results. Then it should assert that the suggestions view is no longer shown. For the blank strip, I find the composite list by walking up from the "宝马X5" text until I reach the view with id recyclerView, and take its parent as the page. The page height should equal the list's bottom plus the height of the page's v_divider. That assumes the divider sits under the list with nothing else taking space, which the layout probably does, but it still needs a look. The loop also assumes a recyclerView ancestor exists; if not, it walks up until the cast fails, which is an acceptable failure.

The test name and the class comment should say the search screen itself is covered, not only its tabs. The production fix for the leftover rows and the gap still needs a look in the search activity and its layouts.